The network layer's shared, module-level cipher instances are being retired because a single cipher object must not be shared across threads. The user service still saves the "sudy" password through the old shared password cipher. It should keep storing the password exactly as before, without relying on that shared object.

Right now saveSudyPassword clears the user prefs, encrypts the password with the top-level pwdAes instance, Base64-encodes the result with Base64.DEFAULT, and writes it to the default preference store under "sudy". The network package now builds a fresh AesCipher on every call, because one Cipher is not thread-safe. The transport uses createDefaultAes, and the password kept on the device uses createAlternateAes. With the old top-level instance gone, the pwdAes import breaks, so this call site has to move to the password factory. It must not use the transport cipher, since the stored value never travels.

The stored format must not change. Values written earlier have to stay decryptable, so I need to check that the factory's key and IV are the ones pwdAes used. Any code that reads "sudy" back probably needs the same switch, and I still need to look for it. A test should round-trip the value: save a password, read the preference, Base64-decode it, and decrypt it with a fresh alternate cipher to get the original string back.